The generated data-binding classes in app.databinding override their base-class hooks under one-letter names (g, k, m, p, w, r) and take a constructor argument typed as Z.f_2. This makes them hard to read and maintain. The overrides and the component type should carry descriptive names, and the behavior must stay exactly the same.

FragmentHostBinding2 is a binding with nothing to bind. The override m sets mDirtyFlags to 1 under the lock and then calls r. The override k reports whether mDirtyFlags is nonzero. The override g clears it. The override p always returns false, and w returns true for any variable id. These are the invalidate-all, has-pending-bindings, execute-bindings, field-change, set-variable and request-rebind hooks. The opaque names hide that, and so does the constructor parameter type Z.f_2, which is really a data-binding component. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. The constructor will take DataBindingComponent, imported from app.binding3.

Because every method carries @Override, this rename only compiles if the base classes and every sibling binding are renamed in the same step. That includes FragmentContainerBinding2 and the other bindings, such as TranslationContainerBinding, ItemStatusBinding, RecyclerListBinding2 and MediaCardBinding. It also includes the type behind Z.f_2. Callers of the old names probably need updating as well. I am not changing any logic: the dirty-flag value, the return values and the locking all stay the same. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable keeps returning true.